The view setup in the fullscreen flashlight activity still casts every findViewById result by hand: ImageButton, ImageView, LinearLayout, SeekBar and Spinner. With the newer SDK these casts are redundant, because the method infers its return type from the field it is assigned to. The IDE and lint flag each one, so the block produces warnings and is harder to read. I would like the casts gone so the initialization is clean and warning-free. Behaviour must not change: every field must still end up bound to the same view as before.

In the initialization code of FLASH_FullscreenActivity, right after the color names are filled and the vibrator is fetched, sixteen fields are assigned from findViewById. Among them are switchFlashLightButton, soundButton, rateButton, freqSeekBar, modeLayout, settingLayout and colorSpinner. Each result is wrapped in an explicit cast such as (ImageButton), (ImageView), (LinearLayout), (SeekBar) or (Spinner). Since findViewById became generic and returns T extends View, the target field's declared type drives inference, so these casts add nothing. They are the source of the redundant-cast warnings and the visual noise. The vibrator line casts a getSystemService result, which is not generic, so that cast has to stay.

The fix is to drop the cast on each findViewById call and assign the result straight to the field, keeping the same IDs. I could also move to view binding or a lookup helper, but that would touch the layout tooling and the rest of the class for no real gain. Stripping the casts is the smallest change and matches what the compiler already accepts.

One thing to confirm first: the project must compile against API 26 or later, because the generic signature only exists there. If the compileSdk is older, inference fails. I should also check that each field is declared with the exact type the old cast named, since inference only works from the field's declared type. If, say, screenLayout were declared as a plain View, it would still compile, but later calls that need a LinearLayout would break. A mismatch between the layout's actual widget and the field type would still surface as a ClassCastException at runtime, exactly as it did before. The colorSpinner.setAdapter call that follows relies on colorSpinner being typed as Spinner, and that stays unchanged.

Nothing else needs editing. Any test would only need to launch the activity and confirm the buttons, seek bar and spinner are found and respond as before.